Composable helpers in rk3 still take the composer as the opaque type i21. Other code already passes a Composer, so the two types do not line up. These signatures should take Composer, so that the whole composable layer uses one readable composer type everywhere.

Three methods in rk3 take the composer as i21: the one that starts with composer.Y(-343758958) and takes colors and content, the one with modifier, focusable and dismiss listener, and c, which builds the vk3 holder. The bodies only call methods on the composer: Y, g, f and the rest. Callers such as PlaceholderViews and SettingsRows already hold a Composer and have to cast it to i21 at each call. I want these parameters typed as Composer. I don't want to add another cast or an adapter.

This is a type-only change. Each body keeps its current calls, and c keeps rebuilding its holder under the same conditions, so behaviour should not change. It has to happen together with everything else that takes or casts i21: the q11/r11 restart lambdas such as ComposableInvoker and RecomposeUpdater, em1.d, LoadingScreen, and the helpers that take UiSupport and NoteComposables. Otherwise the calls will not compile. I still need to check that Composer provides every method these bodies call. Compiling the project is the real test. After that, a smoke run should show that restarts and remembered holders behave as they do now.